The code that brings the app's tasks back to the front uses different, terse local names in each WebSocket activity (mAm, rti, am, nt, pi, and the misspelled activtyManager). That makes the near-identical logic harder to read and compare. The names should be consistent and descriptive, with no change in behaviour.

In this activity, when CommomUtils.isRunningForeground is true, the block gets the ActivityManager into mAm and asks for up to 30 running tasks. It drops entry 0, the most recent task, then loops over the rest with rti and calls moveTaskToFront on each task whose top activity's package matches ours. Sibling activities do the same with am/info, am/nt/pi, or activtyManager/runningTaskInfos. So a reader has to re-learn the vocabulary in each file, and a typo sits in one of them. I'm settling on activityManager, taskList and taskInfo everywhere, plus taskIterator where an explicit iterator is used.

I'm keeping this to a pure rename rather than pulling the logic into a shared helper. The siblings don't agree on what they do with a match: some call moveTaskToFront, others start the launch intent. Merging them is a separate decision. Existing quirks stay as they are, such as remove(0) throwing on an empty list. No test change should be needed beyond confirming it compiles and the foreground path still reorders tasks.